The edit-kind enum (shape, text, bg, multiple) sits inside `EditTarget`, away from the undo history that records edits by kind. Callers should reach the kinds through the undo history type, so edit kinds and history bookkeeping live together and are used consistently.

Right now `ShapesTabFragment` imports `app.undo.EditTarget` only to pass `EditTarget.EditKind.shape` into `applyOption` when a shape option is clicked. The background and effects click listeners, the text tab, `OptionExpandFragment` and `BrochureLayersHolder` all read the kind the same way. `OptionExpandFragment` also records snapshots through `BrochureMainActivity.historyManager`. `OptionExpandFragment` uses the kind to choose which snapshot to record for undo, so the enum belongs on the history type. I'm moving it to `UndoHistory.EditKind` with the same constants, and the static field is becoming `history`. Leaving an alias on `EditTarget` would keep two names in use for the same thing, so I'm updating every caller directly.

In this fragment only the import and the one enum reference change. The click still routes to `applyOption` with the option's orientation. `OptionExpandFragment` reads the kind back with `getSerializable("type")`, so any place that puts that argument has to pass the new enum, or the cast fails. That needs a check. Other users of `EditTarget.EditKind` or `historyManager` in files I haven't touched also need a search. A test should check that a shape option click still reaches `applyOption` with the shape kind and that a shape snapshot still gets recorded.